The report screen's click handler no longer builds. It reaches into the fragment's lazily created views (the date panel, its arrow, the date label, and the two count-mode buttons) through the lazy holders themselves. The fragment keeps those holders private, so the handler cannot get at them. As a result, the date panel cannot be opened or closed, and switching between activity-count and create-count modes is broken. The handler should reach these views through the fragment's public surface and behave exactly as before: same visibility, rotation, styling, selected quick range and label text.

Each branch of ReportClickListener does a small amount of UI work on FragmentReportActivity. Cases 0 and 1 hide or show rlDate and rotate ivDate to 0 or 180 degrees. Cases 4 and 5 swap the selected and unselected background and text colour between btnDateActivity and btnDateCreate, set countType to 0 or 1, rebuild dateList, pick index 1 as selectedDate, and write its name into tvDate. Every one of those view accesses currently goes through `this.activity.rlDate.getValue()` and similar calls. That means the listener treats each property as a Lazy object it can read directly.

The fragment is Kotlin, and these views are `private val ... by lazy { findViewById(...) }`. For a delegated property, Kotlin stores the Lazy in a private synthetic field, and it makes no public accessor when the property is private. From Java there is nothing named `rlDate` to reach, so the listener cannot compile against it.

I can see a few ways out. Exposing the Lazy holders themselves would keep the `.getValue()` calls but leak the delegate into the fragment's API. `@JvmField` does not apply to delegated properties. Moving the listener into Kotlin is a bigger rewrite than this calls for. The simplest fix is to drop `private` from tvDate, rlDate, ivDate, btnDateCreate and btnDateActivity in the fragment. Kotlin then generates getTvDate(), getRlDate() and the rest, and the listener calls those. The same approach is being taken in the clean-task callbacks, the executor binding callback and the assign-worker listeners, which move to getters like getStatusText() and getCheckIcon(). So this keeps the codebase consistent. I am also opening up ivSold and smartRefresh. They are probably used from other parts of this listener or a sibling class, and those call sites still need a look to make sure they use getters too.

Behaviour should not change. The generated getter for a lazy property calls the delegate's getValue(), so the first access still runs findViewById and later accesses reuse the same view. Timing is therefore identical to today. The casts to RelativeLayout, ImageView and TextView become redundant, but they are harmless and I'll leave them. The literal visibility values stay as they are: 8 is gone and 0 is visible. The drawable and colour resource ids passed to setBackgroundResource and com.bumptech.glide.d.r also stay untouched.

One thing I am not settling here is the plain fields: countType, dateList, selectedDate and adapter are assigned or read directly as `this.activity.countType` and so on. On the Kotlin side countType is a public var, and Java direct field access to it only works if it is a @JvmField or otherwise exposed as a field. I need to check how these are declared before assuming they compile. If they don't, they want the same getter and setter treatment.

A test should pin the visible effects. Clicking the collapse control should leave rlDate gone with ivDate at rotation 0, and expanding should make it visible at 180. For the mode switch, tapping the activity button should give it the selected background and text colour, give the create button the unselected styling, set countType to 0, and show the second dateList entry's name in tvDate. Tapping the create button should mirror all of that with countType 1, and the tomorrow entry should be selected and shown. The first and most basic check is simply that the module compiles with the private modifiers removed.